The update notice logic still treats "3.4.48" as the app's version, and crash reports use the same fixed name along with code 167. After any new release, users get no what's-new notice or notification, and crash reports name the wrong version. Version-based behaviour and crash metadata should follow the version actually installed.

Right now UpdateNotice has "3.4.48" typed into three spots. pendingInApp uses it as the version to look up, markInAppSeen stores it under K_SEEN_IN_APP, and maybeNotify checks it against K_SEEN before it fetches notes through notesFor. After a version bump, all three keep returning the old string. A user who has already seen 3.4.48 gets nothing for the new release, and the notes lookup asks for the wrong version. CrashReporter has the same issue: it sends a fixed "3.4.48" and 167 in the payload.

My fix is to read BuildConfig.VERSION_NAME, plus BuildConfig.VERSION_CODE for the crash payload, so the values come from the build config instead of living in a second place. I would rather do that than pull the literal into a shared constant, because a constant still has to be edited by hand on every release. Both files need the BuildConfig import. In CrashReporter I'm leaving the runCatching wrappers as they are. A test should confirm that maybeNotify and pendingInApp both key on the current version name, and that marking the notice seen under the installed version stops it from showing again.